In MoneyUtils, the subtract, add2 and multiply2 helpers each copy their BigDecimal result into a local variable used only to return it. This clutters simple arithmetic helpers and draws static-analysis warnings. Tidy them up without changing their results.

Each of these helpers does the same thing. It builds BigDecimal values from Double.toString of both inputs and does the operation. Then it stores result.doubleValue() in a local resultDouble that is returned on the next line. The local adds nothing: it has no name worth keeping and is not reused. It is the classic "immediately returned variable" pattern that linters flag. The fix is to return result.doubleValue() directly in all three methods. I'm not going further, for example by collapsing everything into a single expression or dropping the Double.toString conversion. Keeping the intermediate BigDecimal locals keeps each step readable, and the string-based construction is what avoids binary-representation noise, so it must stay.

Behaviour is identical, including rounding and handling of negative or very large values. No callers need to change. Existing tests, if any, should still pass. A useful check is a known case such as 0.1 plus 0.2 returning exactly 0.3 through add2.